The storage-permission dialog listener in app.listeners still requests permissions through an unclear helper, a_2.b from b.i.c. That makes the listener hard to read and tied to a helper nobody can identify. It should request the same permission sets through the standard AndroidX API, with the behaviour unchanged.

When the user confirms the dialog, StoragePermissionListener picks a permission set by API level. From SDK 31 it uses SettingsActivity.BLUETOOTH_PERMISSIONS, and below that SettingsActivity.LOCATION_PERMISSIONS. Both go to a_2.b with request code 891. Going by those arguments (an activity, a String array and an int code), a_2.b is probably ActivityCompat.requestPermissions. I will call ActivityCompat.requestPermissions directly and swap the import for androidx.core.app.ActivityCompat. I am not adding a permission wrapper of my own, because a one-line platform call needs no indirection.

The SDK branch, the two arrays and code 891 must stay exactly as they are. Whatever handles the permission result probably matches on 891, and I should confirm that. SettingsActivity is moving to AppCompatActivity, so the activity argument remains a valid Activity. A test should check that on SDK 31 and above the Bluetooth set is requested with 891, and below 31 the location set.